In PieceCompanion.fromOffsets, the list being built is called `ret`, which says nothing about what it holds. The related piece and puzzle classes also use placeholder names like `list`, `z`, and `list3`. The local should be named for what it contains, so the code is easier to read. Behaviour must not change.

Right now fromOffsets null-checks `list` and `cell`. It then builds an ArrayList of PieceCell, sized by ListFactory.sizeOrDefault(list, 10). For each ValuePair it reads the row and column deltas as Numbers, adds a PieceCell for each, and wraps the result in a Piece. The logic is fine. The trouble is that the accumulator is called `ret`, which tells the reader nothing. Renaming it to `cells` lines up with the Piece constructor parameter, which is also getting that name. It matches the `cells` field too.

This is a pure rename inside one method. Evaluation order, the default capacity, the casts and the null checks all stay as they are. I'm keeping the `list` parameter name here so the edit stays small. The Piece constructors and the copy$default helpers in PuzzleSpec and PuzzleState get the same kind of renaming. No test should be needed beyond the existing ones. At most, I could check that fromOffsets still produces a non-rotatable Piece with one cell per offset pair, in order.